Several screens, including Signal detail, can't get their ViewModels from Hilt. The classes have @Inject constructors, but Hilt's ViewModel factory doesn't recognise them, so these screens probably fail when they ask for their ViewModel. They should be built through Hilt like the app's other ViewModels.

SignalDetailViewModel takes a SavedStateHandle and a DiscoverContentRepository through an @Inject constructor. It reads its nav-arg id from the handle and does one fetch. The @Inject constructor alone doesn't register the class with Hilt's ViewModel machinery, so the hilt-navigation or hiltViewModel lookup probably has nothing to build it from, and the SavedStateHandle can't be supplied. The same gap is in many other ViewModels across discover, fund, referrals, push, journal, stories and updates. I'll fix them together rather than write hand-rolled factories. The constructor injection is already there, so the annotation plus its import is the whole fix.

One catch is visibility. PayoutAccountsViewModel is internal, and it gets widened to public alongside the annotation. The internal TopMovers and MostTraded ViewModels keep their modifier, so whether Hilt's generated code accepts internal classes still needs a check at build time. A test should confirm that each screen gets a Hilt-provided instance, and that Signal detail receives its route id through SavedStateHandle.